The vault view interface has no way to report progress or results for encrypting files in, or for restoring or exporting files out. Every screen that implements it must also stub out callbacks it never uses. The view should receive these updates, and implementers should override only what they need.

Right now FileVaultView declares showTitle, showMessage, showFiles, showItemCount, setSelected and showFileOpened as abstract methods. Any activity that implements the view has to supply empty bodies for all of them, and some screens, such as the restore-and-export one, leave several overrides empty. The presenter already computes decrypt and restore progress through its emitter, as a percentage or an "index/total" counter. The interface gives it no path to hand that progress back to the view, and none for the encrypt side or for the finished counts.

I'll turn the optional methods into empty default methods. I'll also add encrypt progress and finished callbacks, plus decrypt progress and finished callbacks that carry a restore flag, so one pair covers both restore and export. I'm keeping showSafeBoxes and showFilesChecked abstract, because every implementer probably needs them. Defaults are better than a separate listener interface because the presenter already holds a reference to the view. Existing implementers keep compiling, but any of them that rely on the old abstract methods still need a look. A test should check that a view overriding only the new callbacks receives the progress values and final counts in order, with the right restore flag.